On the member management screen, scrolling down a customer list to load the next page sometimes fails, because the server is busy or the network drops. When that happens and the user pulls up again, the list skips the page that failed and asks for the one after it, so customers silently go missing. A failed later page should be requested again on the next load-more. Switching back to a tab should always reload it from page 1.

MemberListFragment keeps a page counter that load-more moves forward before calling loadMembers. MemberManageFragmentPresenter deliberately leaves the current list on screen when a reply fails. If the reply comes back with an error code, it only shows a toast with the message. If the call errors, it hides loading, shows the error toast and calls finishRefreshing. In neither case does anything reset the counter, so the next pull moves past the missing page. Separately, the handler message that reloads a tab clears loaded and calls loadMembers with whatever page was last reached. I expect that is how returning to a tab can ask for a later page instead of page 1.

I'll add an onPageFailed method to the fragment that steps page back by one only when it is above 1. Page 1 has nothing earlier to fall back to, and a pull-to-refresh already targets it. The presenter will call this in both failure paths. I'm not rolling back inside the presenter, because the page counter belongs to the view. The handler will also set page to 1 before loading. My test serves 21 total records, fails the first load-more with a busy code, then lets the second succeed. It checks that current=2 was requested exactly twice and that "lisi" appears. After switching to another tab and back, it checks that the last request asks for current=1 and that the list holds one item.